Several Android plugin test classes each carry their own private copies of helpers that read a bridge call's answer. They check that the call succeeded and return its data, or return the error code of a rejected call. The duplication should go. Every test should read answers the same way, so that a fix to that logic lands in one place.

This shared test-support file already holds `login` and the Robolectric shim for the service-worker controller. Meanwhile FilesTest, UpdateTest and SecretsTest each define a private `JSONObject.data()`: it asserts `success` with the whole answer as the message, then returns `data`, or an empty object when there is none. FilesTest and UpdateTest also define a private `JSONObject.code()`. SecretsTest and DownloadsTest don't have `code()` and instead spell out `getJSONObject("error").getString("code")` inline. I'll make both top-level extension functions in this file. That needs an `assertTrue` import, which brings JUnit into a support file that doesn't import it today; that is acceptable for test-only code.

Each test class then imports `app.seans.android.code`, `data` or both, as it uses them, in place of its private copies, and the inline error-code chains become `.code()`. The behaviour has to stay identical, including the empty-object fallback, so that existing assertions pass unchanged. While I'm in these tests, I'll also point the scattered SHA-256 hex helpers at `StandIn.sha256`. Some classes may still import `assertTrue` only for the removed helper, so that is worth checking.